In the guild title and card test host, client-to-server packets such as setting a guild title, accepting a dwarf task or saving a guild signature take effect immediately, inside the send call itself. A real server only processes these on its next tick. So the tests cannot catch ordering bugs where the client expects a result before the server has run. The test harness should process sent packets on the server tick, as a real game does. The tests should advance time explicitly before checking the server-side result.

Today the tests call PacketDistributor.sendToServer or sendToServerAs and then straight away assert on the outcome: the player's display name showing "[Hero]", the GUILD_TASK_BOARD holding 8 active tasks, or guild membership after join. That only passes because delivery is synchronous in the test host. The host is changing elsewhere so that sent payloads are queued and handled when the server ticks. That matches the real game, where a UI click goes out and the world changes later. Once that is in place, these assertions would read stale state.

The fix in this test is to call host.tick(1) after each send and before the server-side result is checked. That covers the title cell click through titles.mouseClicked. It covers the refused "Villain" title, so that the refusal is actually processed and not just not-yet-run. It covers the clear via the first cell and the ACCEPT action on the dwarf task. I put the tick inside the join helper so every caller gets a joined player without remembering to tick. I keep it to one tick, not a loop until idle, because the host should model one server cycle handling the queued packets. More ticks could hide bugs where a reply needs a second round trip.

Some assertions stay before the tick. Checking that the screen is still card right after a click is about client-side screen state, so it needs no server tick. Other tests in the project that send payloads probably need the same tick and still need a look. The tests here should pin down that the display name, title siblings, GuildTitleData and task board reflect the server's handling after exactly one tick.